When the company check loads a company from the local database, the company name label is updated from whatever thread runs the check. That thread is probably not the JavaFX application thread. The header should reliably show "COMPANY | CITY" without thread errors or a stale label.

Today, in the local-database branch of Req__CheckCompany, the code builds the uppercased company name and city string and calls companyName.setText on the Label directly. The class also deals with a Swing JDesktopPane, so this code probably runs on the Swing or a worker thread. Touching a JavaFX node off the FX thread can throw or leave the label inconsistent.

My plan is to build the string on the current thread, so the model is read where it already is. Then I hand only the setText call to Platform.runLater. I could wrap the whole branch in runLater, but the model check and Invalidate() do not need the FX thread and should keep running where they run now. A null name or city still fails before anything is queued, as it does today. runLater needs the FX toolkit to be started. The other branch of the same if/else, and other uses of companyName, still need a look for the same problem. A test should call the check from a non-FX thread and confirm that the label text becomes "NAME | CITY" with no exception.